When updating a user's goal fails and the server sends back an empty or non-JSON error body, such as a gateway's HTML page, the app crashes inside the network callback. The failure should reach the caller with the server's message when one can be read, and otherwise with the generic "something went wrong" text.

In the update-goal failure branch of UserCampaignDetailsService, the error body is passed straight to Gson as an UpdateUserGoalResultModel, and then the result is dereferenced with `!!` to read its message. A body that is HTML, or otherwise not JSON, makes Gson throw. An empty body probably comes back from Gson as null, and then the `!!` throws instead. Either way the exception escapes the Retrofit callback, so onGetUpdateUserGoalUnSuccess never runs. I will wrap the parse in a try/catch that yields null, and fall back to Utility.changeString.somthingWentWrong when there is no model or no message. Checking the content type first would be narrower than catching every way the parse can fail.

The same pattern is being fixed in the campaign, home active-campaign and leaderboard services, and the fallback text matches in the campaign and home active-campaign ones. I keep the behaviour of copying only the message into a fresh model. A test should return a 502 with an HTML body for the update-goal call and check that the failure callback gets the generic message without crashing. A JSON error body should still pass its message through.